When an AV meeting notice arrives, the parsed command fills the wrong fields. The meeting's key lands in the user id, the sender's name in the nickname, the topic in the signature, and so on. The handler and the stored notice read the command by its meeting fields, so they see empty or mismatched values. The meeting list can then delete the wrong entry. The notice should come through with its command name, meeting key, sender, date, topic, content type, body and receivers where every reader expects them.

Right now transResponse in BAResponseNTE_AV_MEETING runs the base parse and then copies positional params into a new BAAVCmd under unrelated names. Param 0 goes to roomId, 1 to userId, 2 to nickName, 3 to avatar and 4 to ipAddress. Param 6 goes to startTime, the Subject prop to signature, ContentType to token, the content to sessionKey, and the receiver uid list to mediaUrl. The consumers, probably MessageDispatcher.onAvMeeting and BADataHelper.saveAVCmd, read cmdName, ID, senderName, senderID, date, subject, contentType, body and receiver. So the data is present but in the wrong slots.

I'll keep the parsing as it is, with the same param indexes, props and uid handling, and only move each value onto the setter whose name matches what the readers use. The other option is to make the readers use the odd names. That would spread the confusion into every consumer and into stored notices. peerId and extra already line up, so they stay. A short comment records which readers the names serve.

BAMeetingListActivity currently deletes by cmd.getUserId(). It has to delete by cmd.getID(), the meeting key. Other callers of the old getters probably need the same switch, and that still needs a look across the project. A test should push a notice through and check that the stored and dispatched command carries the meeting key as ID, the sender name and id, the date from param 6, and the subject. Deleting from the list should remove that meeting.